The resource validation DAO, and the query handler that sits next to it, are full of pointless casts. `new ShowTabColumnModel()` and `new ConditionTabModel()` results are cast to the very type being constructed. The handler also casts an element to `Element` every time it reads an attribute. The compiler and IDE flag these as redundant casts, and they make already dense query-building loops harder to read. I'd like that noise gone from these classes so the code states its intent plainly. Behaviour must stay exactly the same: the same SQL gets built and the same models get filled.

In ResValidateDao, every loop that fills or reads column and table metadata declares a model with a cast wrapped around its own constructor, such as `(ShowTabColumnModel) new ShowTabColumnModel()` and `(ConditionTabModel) new ConditionTabModel()`. A constructor call already has exactly that static type, so the cast does nothing at runtime and only adds noise and warnings. The same pattern repeats in the column-building loop, the table-join loop, and the result-mapping loop. The companion query handler has the same constructor casts, plus repeated `((Element) element)` casts when it reads the Restypeid, StartIndex and StepSize attributes.

The fix is mechanical. I drop the cast around each constructor call and keep everything else as it is. In the handler, I drop the `Element` casts, but only if `element` is already declared as `Element`. I still need to check its declaration before touching those lines, because if it is a `Node` the casts are required. The casts on `columnList.get(i)`, `BoTable.get(i)` and similar raw-list reads are real downcasts from Object, so they stay.

I considered going further. In several loops the freshly constructed model is overwritten on the very next line by the element pulled from the list, so the allocation itself is wasted. The cleaner form would be to assign straight from the list. I'm choosing not to do that in this pass. The goal is to remove redundant casts with zero behavioural risk. Restructuring the assignments, or generifying the raw `HashMap` and list types, would widen the change and deserves its own review.

There are no edge cases in the logic, because the generated bytecode is equivalent. The StepSize rule (a trimmed "0" becomes "100") and the StartIndex default stay untouched. A test should build the SELECT and join strings from a fixed column list and table list, and map a sample result row. It should then assert that the output is identical before and after. That pins down that nothing but syntax moved. Compiling cleanly, with the redundant-cast warnings gone, is the other check.